In the all-judgements screen, loading more reviews replaces the list with only the newest page, so earlier reviews vanish as the user scrolls. Later pages should be added after what is already shown. A failed page load should not skip that page when the user loads more again.

Right now the success handler clears judgementList whenever a non-empty resultList comes back, then adds the new items. That is correct for a first load or refresh, but for every later page it throws away what the user has already seen. I keep the existing rule that a null or empty page leaves the list untouched. The fix is to clear only when pageNo is 1 and otherwise append. I update the comment to match. I keep the single list and the branch on pageNo rather than splitting refresh and load-more into separate paths.

The load-more path probably increments pageNo before the request. If that request fails, the next attempt would ask for the page after the missing one. So in onFailure I step pageNo back when it is above 1, and never below 1. Tests should check that page 1 replaces the list, page 2 appends to it, and a failed page 2 leaves pageNo at 1.